The view binding classes mark their nullability with annotations whose names are unclear: `@b0_2` and `@c0_2`, imported from package `c`. Nobody reading these classes can tell what the annotations mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either, so a caller passing null for the inflater or view gets no warning. I want every binding class to use the standard AndroidX non-null and nullable annotations instead. Their meaning would then be plain to readers and visible to tools. Runtime behaviour of inflate, bind and getRoot should not change.

Each binding class marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. It marks only the optional `parent` of the three-argument `inflate` with `@c0_2`, since the one-argument overload passes null there. That placement matches the usual non-null/nullable split, which tells me what the two annotations are meant to say. Their names don't say it, though, and tooling probably doesn't recognise them. So the fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm doing a mechanical swap and leaving the annotations where they are. Every `@b0_2` becomes `@NonNull` and every `@c0_2` becomes `@Nullable`, and the two imports from `c` are replaced. I could also rethink which elements deserve which annotation, but the current split already matches how the code behaves. `inflate` only attaches when `attachToParent` is set, and the nullable parent is the single element marked `@c0_2`. Changing that would mix a contract change into what should be a pure rename. I'm leaving `i0.c_2`, the interface these classes implement, and its `ViewBindings` usage alone for now; that is a separate question.

The same swap has to happen in every binding class that uses these annotations. That includes IntegralDetailBinding, SkillManitorExclusiveBinding, AlchemicalComposeFailBinding, SystemNoticeBinding and probably others. I still need to search the project for any remaining `c.b0_2` or `c.c0_2` imports, and confirm the androidx annotation artifact is on the classpath. Annotations don't change bytecode behaviour, so a build is the main check. A lint run would help too. A simple test would inflate one binding with a null parent and confirm the returned root is the inflated view.